The download dialog on the exercise score report screen does not show its two action labels in the exercise theme color (exercise_c2a2e3d). Instead it tints the dialog's title and confirm fields. The download and write-answer-sheet options should use the theme color so they match the rest of the exercise module.

Right now showDownloadDialog builds a DownloadDialog, calls initViews, then sets the exercise_c2a2e3d color on dialog.tvTitle and dialog.tvConfirm. After that it hooks up writeSheet with a click listener. The dialog's visible actions are probably the download option and the write-sheet option. So the tint lands on the wrong views: the title gets recolored, and the two choices the user actually taps keep their default color.

The fix is to apply the same color to dialog.tvDownload and dialog.tvWriteSheet instead. I'm not adding color handling inside DownloadDialog because other callers may rely on its defaults. Those two fields need to be public and assigned by initViews, and I still need to check that in the dialog class. If they are null after initViews, this call crashes. A UI check should confirm that both options render in exercise_c2a2e3d and that the writeSheet click still works.